When the editor cannot write the picture, for example because the pictures folder cannot be created, saving still reports a save path, and the save button switches to share mode as if it had worked. It can also fail outright. A failed save should say plainly that the picture was not saved. The button should stay in save mode so the user can try again.

In the post-save step, the code takes savedImagePath as always valid. It cuts the string at the last '/' to show the folder, sets imageSaved to true and calls DensityUtil.setShareMode on saveButton. When the write fails, the path is probably null, so lastIndexOf throws. Even if it didn't, the user would be told the picture was saved and offered sharing of nothing. I'll treat a null path as failure. In that case I show the picture_not_saved message through the same hintDialog, and I leave imageSaved and the button alone. The success branch stays as it is. Dismissing progressDialog and recycling toSave still happen on both paths, so the bitmap is freed whether or not the save worked. The background save step needs a look to confirm it returns null on failure rather than throwing.

The test should force a real write failure. Replacing the pictures directory with a plain file does that. It should then check three things: the dialog text equals picture_not_saved, the button still reads the save label, and imageSaved is false.